The shared helper class that the demo classes import from `androidx.fragment.app` is called `e`, and its methods are `d`, `p` and `z`. Call sites such as `e.d(42)` or `e.z(tempList, ...)` say nothing about what they do, so a reader has to open the helper to tell whether a line builds a list, appends to one or produces a number. The class and its three methods should get descriptive names, and every caller across the demo classes should use them. Behaviour must stay exactly as it is; only readability should change.

Today every demo class imports `androidx.fragment.app.e` and uses it in three ways. `e.p(...)` takes a handful of strings and gives back an `ArrayList` that is then shuffled and picked from. `e.z(list, ...)` takes an existing list and more strings, probably appending them before the shuffle. `e.d(n)` takes an int and returns an int that the callers treat as a random factor. It feeds the repeated "product minus truncated quotient" calculation and often serves as the denominator. None of this shows at the call site. The comments around these calls already have to explain what the values are, which shows how little the names say.

So I want the class to be `SharedHelpers`, with `p` renamed to `newArrayList`, `z` to `addAll` and `d` to `randomInt`. These names match how the callers use them. A list built from literals, items added to a list in place, and an int used as a random operand. I keep the class in its current package. Moving it would touch every import a second time and make the change larger than it needs to be. The package placement can be looked at separately.

I could leave `e` alone and add a thin wrapper class with readable names that delegates to it. That leaves two ways to call the same thing, and new code could drift back to the short names. A straight rename with all call sites updated keeps one name per operation, and the compiler will report any caller I miss.

This has to stay a pure rename. Argument order and arity stay the same: the list still comes first in `addAll`, and `randomInt` still takes a single int. Evaluation order also has to stay put. In several methods, helpers like `addItemsWithRandom` or `addTwoWithRandom` add items to the list while the `Random` argument to `shuffle` is being built, and the comments depend on that order. I am not touching those expressions. The raw `ArrayList` types and the `(String)` casts on `pickRandom` stay as they are, so any `ClassCastException` risk stays the same. The zero-denominator `ArithmeticException` that the comments describe is also unchanged, since `randomInt` returns whatever `d` returned.

Besides this file, `RandomListDemo6`, `PlaceholderTasks`, `DiagnosticNoise` and probably more classes import `e`, and each needs its import and call sites updated. The helper class itself has to be renamed, along with its three methods. I still need to check whether anything else in `androidx.fragment.app` is already called `SharedHelpers` or depends on the name `e`. That includes reflection or string lookups, and any keep rules that list the class by name. A project-wide search for `fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` should show nothing left once I'm done.

For verification, the build compiling is the main check, because any missed reference fails there. Beyond that, a small test should pin down the contract the callers rely on. `newArrayList` returns a mutable list holding exactly the given items in order. `addAll` appends its items to the passed list in order and leaves earlier items alone. `randomInt` returns an int for a given argument without throwing. If the old bound on `randomInt`'s range is known, the test should assert that too, so a later change to the helper can't quietly move the range.